Serializers for travel preferences and similar DTOs decide whether to write a default value by asking the encoder if it has pending elements. That is the wrong question: defaults should be written only when the output format is configured to encode defaults for that particular element. Otherwise payloads carry or drop defaults unpredictably.

Right now TravelPreferencesInfoSerializer writes skipCheckIn and skipBoarding when the flag is true or when encoder2.hasPendingElements() returns true. Whether elements are pending has nothing to do with whether a default false should be emitted, so the omission of defaults depends on an unrelated encoder state. The comment above the checks even describes it in those terms. The intended question is per element: should this format encode the default for element 0 or element 1 of this descriptor? shouldEncodeElementDefault(descriptor, index) answers exactly that, so I call it with the matching index for each boolean. I also need to update the comment so it matches the new condition.

The same pattern appears across many serializers, including UserTravelPreferencesSerializer, UpdateFcmTokenRequestSerializer, EnRouteStateSerializer and others. Each one needs the index that matches its own element, so the fix is not a blind find-and-replace. A test should encode flags that are both false with encodeDefaults off and confirm both fields are absent. With encodeDefaults on, both should be present. A true flag should always appear.